Request parameters for ids, codes and order numbers are encoded by several different ParamUtils helpers, each with its own method name. The store-collection check in the order-meal click handler should use the app's single shared encoder, so every request builds its parameter the same way.

In OrderMealActionListener, the branch that checks store collection takes activity2.storeId, runs it through ParamUtils.toParam, and passes the result to checkStoreCollection on the server built by AppUtils2.createServer. Other screens do the same job through other helpers: util.ParamUtils, helper.ParamUtils and network.ParamUtils, using toParam, encode, buildIdParam or toQuery. They probably differ in small ways, for example in how they treat a null or empty value, and that makes requests inconsistent from screen to screen.

I'm moving every call site to OkhttpDownloadUtil.encodeOrEmpty in app.util3. That package already holds AppUtils2, and the name suggests it encodes the value and returns an empty string for missing input. Here that means swapping the import and the one call. The rest of the branch stays as it is: the throttledRequest and the OrderMealCallback observer. The other activities and the fragment need the same swap. A test should pin down that a null storeId yields an empty parameter and does not throw, and that a normal id is encoded the way the old helper encoded it.